The picture loading and saving code still routes caught exceptions through the project's own error-logger helper, while related code is moving to plain Kotlin standard-library calls. Drop that helper dependency here so failures are wrapped the standard way, and keep today's behaviour: undecodable or failing pictures give null, and failed saves give false.

Today, each of the three try/catch blocks in PictureFiles (decoding a picture by kind, decoding a product picture, and writing a picture to its output stream) turns the caught Throwable into a failure value via ErrorLogger.logFailure. Afterwards an instanceof Failure check maps that value to null, or to Boolean.FALSE for the save. The only reason this class imports errors.ErrorLogger is to get that failure value. Other code in the same package is dropping its in-house wrappers in favour of the Kotlin standard library. So I'll call ResultKt.createFailure(th) here and remove the ErrorLogger import.

The downstream checks don't change, so callers should still see null or false exactly as before. Two things need a look. First, the core.Failure type used in the instanceof checks must be the type createFailure returns. If it isn't, a thrown decode would leak a failure object into the Bitmap result instead of null. Second, the comment above the first decode says exceptions are logged. Whether that still holds depends on what ErrorLogger.logFailure did beyond wrapping, so I should check and reword the comment if needed. A test should force the decode and the stream write to throw, and assert null and false respectively.